Voice tips currently all go to the speech engine the same way, whatever the caller. A tip raised in the background can cut off what is being spoken, while a tip for the open screen should be spoken at once and may drop earlier speech. Separately, with console logging enabled, any spoken text of two or more characters throws an exception before reaching the engine, so nothing is spoken.

Right now this speaking helper appends an encoded copy of the text to consoleBuffer when logging is on, wraps the language, then hands everything straight to TtsManager.speakWithCallback with cacheOnly as the flush argument. That ignores the background flag already used here, so a background tip can flush the current utterance. I route through ConfigStore instead: a queued path for background tips, which always adds to the engine's queue, and an immediate path for the open screen, which passes flush through unchanged. Keeping the decision in ConfigStore rather than branching on TtsManager here keeps the queue policy in one place. The import line that duplicated TtsManager becomes the ConfigStore import.

The logging path has its own bug: xorEncodeBase64 indexes xor[i2 % 6] on an empty array, so any input with at least one character pair throws. Sizing the key array to six stops that. A test should run a walk cue against Robolectric's TextToSpeech and check the last spoken text matches the expected tip and that the queue mode is QUEUE_FLUSH for a foreground cue; a background cue probably deserves a QUEUE_ADD check too.